The second player fragment talks to the video player library through short, unclear names: a callback type and methods such as h(), a(), i() and j(), plus a callback whose methods are told apart only by their parameter lists. These names probably do not match the library's published API, so the fragment may not build against the real dependency, and nobody can tell from reading which call seeks, pauses or reports completion. I want the fragment to use the library's own documented names, with the same key handling and completion behaviour as today.

Right now onPlayerKey acts only on ACTION_DOWN. DPAD_RIGHT and DPAD_LEFT call videoPlayer.a() with the current position plus or minus 15000 when videoPlayer.h() is true. Both keys return true even when h() is false, so focus never moves. DPAD_CENTER calls j() when h() is true and i() otherwise. The callback passed to setCallback is an anonymous a_2 with four overloads of a(), covering (player), (player, boolean), (player, Exception) and (int), plus b, c, d and e. Only e() does real work: it logs the position and handles the next-episode logic. The key-handler comment also names h(), so it is just as opaque.

These names match neither the library's public interface nor what the code means. With them the fragment probably won't compile against the published library. The overloaded a() methods are the worst case, because a wrong guess about which one is the error or buffering hook would quietly attach logic to the wrong event. Other classes have the same problem with other libraries. The network-status headers use reactive-network and Rx calls, the first player fragment uses the ExoPlayer listener, volume and controller calls, and the entertainment fragment uses fragment transactions and the YouTube player. Those get the same treatment, and the rest of the project still needs a look for more.

I'll use the library's real names directly: isPlaying, seekTo, pause and start on the player, and BetterVideoPlayerCallback with onStarted, onPaused, onPreparing, onToggleControls, onPrepared, onCompletion, onError and onBuffering. The fragment's own code suggests another route, which is to keep the short names and hide them behind a small adapter. That would keep the mismatch with the dependency and add a layer that explains nothing, so I'm not doing it. I match each method by its signature and its place in the interface. The boolean overload maps to onToggleControls, the Exception overload to onError and the int overload to onBuffering. The completion body moves unchanged into onCompletion. I also update the key-handler comment so it talks about isPlaying() instead of h().

Behaviour must not change. The same three keys are handled. Left and right are still consumed when nothing is playing. A left press near the start still passes a negative position straight through, for example -5000 at 10000 ms, with no clamping added. A held key still seeks once per repeat event. In the completion path, the check that ignores a callback at position 0 and the rule that the next episode is queued only after playNextEpisode has run both stay exactly as they are. The empty callbacks stay empty.

A test should pin down the key mapping on a mocked player. Right at 60000 ms seeks to 75000 and left at 10000 ms seeks to -5000, but only while playing. Both keys return true either way. Center pauses when playing and starts when not, and ACTION_UP does nothing. A second test should fire each callback method and confirm that only onCompletion reaches the next-episode logic, so a mix-up between completion and error or buffering shows up at once.